When I delete favourites on the favourites page, the list does not refresh properly. Rows that were deleted can stay on screen, especially once I have deleted everything or had scrolled past the first page. After a delete, the list should show exactly what remains in the favourites.

After a successful delete, the code clears BooleanList and entityList and calls getVolleyDate(userId, page) again. Two things go wrong here. First, page is left at whatever value paging had pushed it to, so the reload asks for a later page instead of starting over. Second, when the reply reports totalPageSize of 0, that branch only ends the pull-to-refresh and closes the dialog. The adapter is never told that entityList has been emptied, so the ListView keeps drawing the stale rows.

I reset page to 1 before the reload. In the empty branch I call notifyDataSetChanged, with a null check because the adapter may not exist yet on a first load that comes back empty. The play-record screen has the same empty-branch problem, so it gets the same notify. A test should delete items across pages and check that the list ends up empty.